The string-resource providers still implement an interface with an unclear name, yo2, and expose a single method named a(). Callers, lazy holders and tests have to use those names. I want the providers to implement a readable no-argument function interface with a descriptive method name, and I want every index-to-string mapping to stay exactly as it is.

StringResourceProvider2 implements yo2 and overrides a(). Each call builds a new j47 from a string:<name> key and a ResourceItems entry in the shared strings .cvr file, chosen by the fixed index. StringResourceSource has the same interface and method. The holder classes cast lambdas and method references to yo2 when they pass them to Lazies.of. Nobody can tell what yo2 or a() means without digging. I'm going with ComposeFunction0 and invoke(), because StringResourceProvider already exposes invoke(), so this matches a convention the code already uses instead of adding yet another method name like create() or get().

This is a rename and nothing more. The switch bodies, the index order and the default cases stay as they are, and the class comment changes to say invoke(). The other parts that need updating are StringResourceSource's override, the (yo2) casts in CommonStrings, LabelStrings, ProfileStrings and DateStrings, and the test calls. The tests should confirm the mappings are unchanged: index 24 gives "saturday", and -1 falls to "something_wrong_with_invite" for StringResourceProvider2. For StringResourceSource, 24 gives "friday" and 29 gives "indicators".